The QQ login and sharing wrapper class has several misspelled identifiers. The Tencent SDK handle is named `tecentOAuth`, the login handler builds a `scrop` string, and the manager local is called `manger`. There is also a stray `AppActivity.getAppActivity();` call in the login-complete path whose result is thrown away. None of this changes behaviour, but it makes the class harder to read and search, and it invites copies of the typos. Please clean up the naming and drop the no-op call, leaving the login, logout and share flows working exactly as they do now.

The class wraps the Tencent SDK. A private `Tencent` field, currently spelled `tecentOAuth`, is created in the private constructor with `Tencent.createInstance(APP_ID, AppActivity.getAppActivity())`. The share path reaches it through `shareManager().tecentOAuth` to call `shareToQQ` or `shareToQzone`, depending on `shareScene`. The login `Handler` joins the permissions into a comma-separated string named `scrop`. It keeps `QQManager.shareManager()` in a local named `manger`. If the session is valid it calls `login` directly; otherwise it calls `logout` and then `login`. On completion, `setAccessToken`/`setOpenId` are called on the field and the token is read with `getQQToken()`. Before building `UserInfo`, there is a bare `AppActivity.getAppActivity();` statement whose result is never used.

The issue is naming, not logic. "tecent", "scrop" and "manger" are plain misspellings of tencent, scope and manager. Anyone grepping for "tencent" misses the field, and the misspellings read like intentional names.

I'll rename the field to `tencentOAuth` everywhere it appears: the constructor, both share calls, the handler, and the completion callback. The locals `scrop` and `manger` become `scope` and `manager`. The field is private, so outside code can't reference it by name. Only code inside this class reaches it through `shareManager().tecentOAuth`, though, so other classes in the project can't be referencing `tecentOAuth`. I'll also delete the unused `AppActivity.getAppActivity()` call. It is a getter whose return value is discarded. I'm assuming it has no side effect the login depends on, and that's worth a quick look at its body. `UserInfo` is built from `Cocos2dxActivity.getContext()` anyway, not from that result.

I'm deliberately not touching the odd if/else in the handler. The comment says both branches log in and that an invalid session is logged out first, and the code does exactly that. Restructuring it would be a behaviour question, outside a rename. I'm also leaving the underscore-prefixed public `_shareManager` naming alone, along with the `return -1` at the end of the share method.

There is little to test beyond compilation, since a rename can't change runtime behaviour. A smoke check should still confirm three things: login still goes through in both the valid-session and invalid-session branches, the completion callback still sets the token and openid and fetches user info, and sharing to QQ and Qzone still invokes the SDK.